The vaccine detail screen's pharmacy list binding doesn't fit what the screen actually needs. Its header slot is typed as a generic card holder, so the fragment can't reach the vaccine's image, title, description or recommendation rows through it. The binding also has no handle on the frame that wraps the pharmacy list or on the progress indicator shown while prices load. Without these, the screen can't fill in its header or show and hide the loading state properly. The binding should expose the vaccine header's views and those two views directly.

Right now the abstract binding base holds a field named vaccineHeader typed as BaseCardViewHolder. The constructor takes it in the same position and assigns it. The concrete binding casts views[3] to that type, and its comment already calls slot 3 the included vaccine header. A generic card holder gives the fragment nothing specific. The vaccine's image, play icon, title, description, "learn more" text, stop-reminder rows, status text and recommended date all sit in the included vaccine_detail_header layout. None of them can be reached through a BaseCardViewHolder.

I'll type the include properly, as a dedicated VaccineDetailHeaderBinding that finds each of those views by id. Then I'll rename the field vaccineDetail so it reflects what it holds. I'd rather change the type than cast inside the fragment. A cast at every use hides a mismatch until runtime. A typed field makes the constructor and the concrete binding agree at compile time. The constructor parameter changes type and name in the same spot, so the argument order stays as it is, and the concrete binding only needs a different cast on views[3]. Its containingBinding back-reference also moves to the renamed field, still guarded by the null check.

The list frame (host_rv_pharmacy_list) and the progress bar (progress_bar) are also missing. I'm adding them as plain public fields, not constructor parameters. The constructor signature is already long, and the concrete binding can assign these two right after calling this(...), from views[17] and views[29]. That means they aren't final like the other views. I accept that, because only the binding sets them. They need FrameLayout and ProgressBar imports. I'll keep stateHolder as the field the speciality drug notice reads. The fragment currently sets a nonexistent config, so it should assign stateHolder instead.

Other code has to follow. The concrete binding's public constructor still takes a BaseCardViewHolder in that position and needs the new type. Anything that reads vaccineHeader will break and should move to vaccineDetail. The fragment is being reworked alongside this: it's moving to a real GoogleMap with OnMapReadyCallback and SupportMapFragment, and it uses sortByText where it referred to a nonexistent drugNameTextview. I still need to check whether any other layout variant or caller builds this base with the old type.

Two edge cases matter. If the layout lacks ids for the list frame or the progress bar, views[17] or views[29] may be null, so callers should tolerate that. The include at slot 3 must really inflate as the vaccine header layout, or the cast fails. A test should inflate the pharmacy list layout and assert three things: vaccineDetail is non-null with its title and description views present, its containingBinding points back to the parent binding, and pharmacyListRecycler and mainProgressbar resolve to the expected view types.